The list screens, including the industry-dynamics search screen, drive their pull-to-refresh and load-more layout through calls like `c()`, `a()`, `b(false)` and `d(false)`. Nobody can tell from these names what each call does. That makes the paging logic hard to review and easy to get wrong, for example by ending a refresh when a load-more was meant. These calls should use the layout's descriptive methods: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The screens should behave exactly as they do today.

Right now each callback in this activity finishes the refresh layout through single-letter methods. When a page arrives, it compares `adapter.getData().size()` against `bean.getData().getTotal()`. If the size is greater than or equal to the total, it calls `c()`. Otherwise it calls `a()`. The refresh error and failure handlers call `b(false)`. The load-more handlers first decrement `pageNo`, then call `d(false)`. The opaque names are the whole problem. The logic is plausible, but nothing in the code says which call ends a refresh, which ends a load-more, and which marks the list exhausted.

I'll swap each call for the descriptive method on the same object. `c()` becomes `finishLoadMoreWithNoMoreData()`, `a()` becomes `finishLoadMore()`, `b(false)` becomes `finishRefresh(false)`, and `d(false)` becomes `finishLoadMore(false)`. I'll keep every condition, every `pageNo--`, and every choice between `layout` and `refreshLayout` untouched. The goal is readability, not a behaviour change. I'm not going to restructure the callbacks or merge the duplicated error and failure handlers, because that would muddy what should be a mechanical rename.

The same mapping applies in the other screens: rights, business cards, home firm, contacts, group invites and select-user. I'll apply it consistently there too. In this file, the `refreshLayout.C(false)` call in the else branch near the end has no obvious counterpart, and its meaning is unclear. I'll leave it as is for now, but it still needs a look. A test should confirm three things:
- Reaching the total shows the no-more-data state.
- A shorter result still allows loading more.
- Refresh and load-more errors each end their own animation with a failure state, and `pageNo` rolls back.